The string helper (concat, appendAndFinish, builderOf, and the rest) is imported under several names — util.StringUtils2, strings.StringUtils2, appending.StringUtils2 — across the codebase. Callers, including the Fresco native-library checker, should all use the single consolidated helper class, so that one implementation serves every call site.

In FrescoLibraryChecker, when Fresco's native libraries fail to load, the code builds the error message by calling StringUtils2.concat from util.StringUtils2. It prefixes "Fresco native libs unavailable: " to the joined keys of linkedHashMap. That message goes into a FrescoLibraryException and is logged through logErrorTrace. Other classes import a StringUtils2 from the strings or appending packages instead. That duplication is the problem: these are probably copies of the same helpers living in several places.

The fix is to point the import at g2.t_2 and call t_2.concat with the same arguments. The message text, the exception, and the logging stay as they are. I'd rather re-point the import than keep a local alias, because that way the old classes can be dropped later. I still need to confirm that t_2.concat joins its arguments the same way the old one did. A test should check that the logged message starts with the prefix and lists the missing library names.